The loading popup in the data-binding base fragment is built and controlled through short, unclear names (a builder reached via `a_2.b_2`, with calls like `M`, `a0`, `N`, `f0`, `A`, `E`, `q`). Nobody can tell which options it sets or what show and dismiss do. It should use the popup library's readable, documented builder and popup methods. Loading must behave exactly as before: it cannot be dismissed by back press or an outside tap.

Today `showLoading` builds `loadingPopup` lazily from `getContext()` through a wrapper whose methods say nothing: `M(false)`, `a0(true)`, `N(false)`, `f0(true)`, then `A()` to get the `LoadingPopupView`. It checks `E()` before calling `M()` to show it, and `dismissLoading` calls `q()` only when `E()` is true. The field is already typed as the library's `LoadingPopupView`, so I can express the same thing directly with `XPopup.Builder`. The mapping is `dismissOnBackPressed(false)`, `isLightNavigationBar(true)`, `dismissOnTouchOutside(false)`, `isViewMode(true)` and `asLoading()`, with `isShow()`, `show()` and `dismiss()` on the popup. I would rather do that than wrap the unclear names in helper methods, because helpers keep the indirection alive. The `z6.a_2` import goes and `com.lxj.xpopup.XPopup` comes in. I keep the surrounding logic as it is, including the note that `getContext()` is null when the fragment is detached.

The same pattern sits in the other base fragments, in `BaseActivity`, and in `FlightRecordActivity`'s dismiss and filter popup, so all of them need the same swap. Otherwise the old wrapper stays referenced. A test should check three things. Calling `showLoading` twice shows a single popup. `dismissLoading` does nothing when no popup is showing. The built popup ignores back press and outside touches.